The reader screen, where a chapter's pages are read, has no automated coverage. Opening a chapter from the grid, paging with the first/previous/next/last buttons, swiping, and the options menu can all break without any test noticing. Swiping past the last section should wrap back to page 2, and that needs checking too. Tests should drive the reader the way a user does and check the page counter and text, so regressions in paging show up.

The shared test helpers today cover launching to the main menu, following a started intent with open and started, tapping a view with tapAndOpen, and polling with waitFor. Nothing reaches the reader directly. Nothing knows when a chapter has finished loading, and nothing works the options menu. I want a way to start SelectFilterActivity as the chapter grid does, with the "value" extra holding the chapter index and a "chapter" extra. Before that I clear the section list of Dhammapada_Content, because the parsed chapter is static and outlives the Robolectric application between tests. Loading is probably not synchronous, so I treat a non-empty btncenter counter as the sign that a page is ready and poll for it with waitFor.

Assertions on the counter need one stable form. On small screens it gets a line break, so I strip "\n" and compare plain "page/last" strings like "1/5". For the menu I build a RoboMenu, let the activity fill it through onCreateOptionsMenu, find the item, and pass it to onOptionsItemSelected. This goes through the activity's own menu setup, not a hand-made MenuItem. If the item is missing, assertNotNull fails with the item id in the message.

Swiping past the last section in ActivitySwipeDetector calls onload(0) and should land on page 2. Right now i is set to 2 before onload(0) runs. That order looks fragile, because reloading may change the state the page index depends on. Setting i after the reload makes the wrap-to-2 step take effect last. The tests should pin down the title card on open, the counter after each button, the entry text and panel visibility, and a swipe beyond the end wrapping correctly.